Two problems in the local H5 fragment. The stored page address carries the verification parameters, which is probably wrong wherever that stored address is reused. And a long press that opens the test screen also opens search on release. Only the test screen should open then, and a normal press should still open search.

When the fragment loads its page, it passes hiddenCityId through UrlVerifyUtil.addVerify and saves the result in actualWebUrl before loading it. So the field holds a verified address, not the plain one. Anything that later reads actualWebUrl gets the verification parameters too, probably including anything that adds them again or compares against the plain address. That still needs a look. I'll keep actualWebUrl as the plain hiddenCityId and apply addVerify only in the call to webView.loadUrl. The page gets the same verified address as before, and the field stays clean.

The long-click listener calls TestModeUtil.Companion.openTestActivity and always returns false. The press is never consumed, so the click listener runs on release and opens search on top of the test screen. Returning true every time would swallow long presses in builds where no test screen appears. Instead I'll return TestModeUtil.Companion.isDebug(). This assumes openTestActivity only opens something in debug mode, which I still need to confirm. A test should check three things: in debug a long press opens only the test screen, outside debug a long press still opens search, and the loaded address is verified while actualWebUrl holds the plain one.